The Swing code passes bare integers where named constants belong: orientation 0, alignment 4, font style 0, key code 116. The font-size slider in the preferences tab is one case. Readers must look the numbers up to know what they mean. These literals should be replaced with their self-describing constants across the codebase, with behaviour unchanged.

In FontSizePreference the slider is built as new JSlider(0, 5, 50, (int) fontSize). The leading 0 is the orientation argument, and it only works because SwingConstants.HORIZONTAL happens to be 0. Someone reading it could easily take the 0 as a fourth range bound, next to the 5 and 50 that the comment explains. I'll import javax.swing.SwingConstants and pass SwingConstants.HORIZONTAL instead. I'm deliberately not using JSlider.HORIZONTAL: the same cleanup touches progress bars, separators and label alignment, and one shared constants class reads more consistently across all of them.

Behaviour stays identical. The range is still 5 to 50, and the constructor still throws if the stored size falls outside it. That edge case is untouched by this work.

The other sites get the same treatment. These are the JProgressBar and JSeparator constructors, the scroll-bar policy 22 becoming VERTICAL_SCROLLBAR_ALWAYS, setHorizontalAlignment(4) becoming RIGHT, the vertical alignment 0 becoming CENTER, Font.PLAIN, and KeyEvent.VK_F5. The old comments that explain the magic numbers probably need a look too. A test only has to pin down that the slider is horizontal and starts at the stored size.